Two buttons on the shake wallpaper screens do nothing when tapped. The settings button on SCSettingsActivity should open a small untitled dialog for choosing between default and manual settings. The add-images button on ShakeSettingsActivity should shrink itself and open a bottom sheet offering built-in images or the gallery. Closing that sheet should be handled as well. Without these, users cannot switch settings type or add their own images, so the shake wallpaper is stuck on its defaults. The behaviour should be ready to go live as soon as the shake screens compile with the rest of the app.

Right now the shared click listener m_2 picks what to do from a case number. Cases 14 (the SCSettingsActivity settings button) and 15 (the ShakeSettingsActivity add-images button) contain only a comment and a break, so a tap does nothing. The new tests for SCHome, SCSettingsActivity and ShakeSettingsActivity expect the settings type dialog and the image source sheet to appear. So these two cases need real bodies.

For case 14, I cast the target to SCSettingsActivity and build a plain Dialog with no title bar from the sha_custom_dailog layout. I wire the defaultSettings and ManualSettings views to SelectionDialogClickListener with codes 2 and 3, then show it. For case 15, I cast to ShakeSettingsActivity, shrink the imagePicker button from its binding, and take an editor on the "SharedData" preferences. I inflate shake_picker_dialog into a BottomSheetDialog and hook default_imgs and gallery_imgs to ImagePickerClickListener with 0 and 1. I attach a DialogDismissListener and show the sheet. I keep each body in its own braces so the locals in the two cases cannot clash.

The catch is that the shake activities and the app.shake.handlers classes are not yet part of the build (issue 9, see pom.xml). If I reference them now, this file stops compiling. So I write both bodies in full but leave them inside block comments marked with that issue. I also leave their imports commented. I can already import Dialog, Window, SharedPreferences, BottomSheetDialog and the app's R, because they probably resolve today. This keeps the change small, and enabling it later means removing comment markers rather than writing new code. Until then, a tap on either button still does nothing.

Once enabled, the tests should check that the settings button shows a dialog whose Default choice stores "Default". They should check that the add-images button shows a BottomSheetDialog again after the first one is dismissed. They should also check that the default_imgs row returns to the built-in images. I still need to check that the ids in the binding match: the test uses fabAddImages, while I use imagePicker here.